The shared ContextUtils helper carries thin wrappers for fetching colours and drawables and for checking permissions, and each one simply forwards to AndroidX. Screens like AdditionalDetailsActivity should call the AndroidX API directly, so the helper is left with its single job: unchecked casts for the injecting base classes.

Right now AdditionalDetailsActivity sets the toolbar's back arrow through ContextUtils.getDrawable(this, R.drawable.ic_back). That method only forwards to ContextCompat.getDrawable, so behaviour stays the same if I call ContextCompat directly, and the unnamed.ContextUtils import becomes androidx.core.content.ContextCompat. I could keep the wrappers and just mark them deprecated. But they add nothing, and one of them, getColorCompat, duplicates getColor. Dropping them leaves ContextUtils with only the cast helpers, cast and get, which is what its doc comment should then say.

Removing the wrappers means every caller has to move over in the same change or the build breaks. That includes TripDetailsTabActivity, ConsentFormDetailsActivity (getColor and checkSelfPermission as well as getDrawable), BrowserActivity and BreakScheduleFragment. Any other uses of getColorCompat or checkPermission still need a search, and checkPermission maps to ContextCompat.checkSelfPermission. No new test is really needed; compiling is the main check, along with making sure the back icon still renders.